Scene, device and profile screens reach pages and events through project-local `Router`, `EventBus`, `lc2` and `uc2` wrappers instead of ARouter and greenrobot EventBus. These should use the real libraries directly so `@Route` paths and event subscribers line up with what the libraries register.

`SceneHandler` sits in the `unnamed` package, so its bare `Router.getInstance()` calls resolve to the local `unnamed.Router`, not ARouter. It uses that for the timer-scene, `goToExecute` and `goToDeviceChange` branches. Each branch builds a path such as `/smart/index/SceneDetailActivity` or `/smart/device/DeviceChooseActivity`, adds any extras, navigates, finishes `mActivity` and returns `result.success(0)`. The targets are probably declared with ARouter's `@Route`, as `WiredGwTipActivity` is. Keeping a parallel wrapper means a second layer whose behaviour has to be trusted to match. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Rewriting the wrapper to delegate would keep the unclear indirection, which is why I'm not doing that.

I'm also importing `org.greenrobot.eventbus.EventBus`. Otherwise any `EventBus` use in this file would bind to the same-package class, and that still needs a look. Other callers follow the same pattern: `OperatorActivity`, `RoomSetActivity`, `BasicInfoActivity`, the Kotlin `WiredGwTipActivity`, and the two fragments, where `lc2`/`uc2` become `EventBus`/`Subscribe`. Tests should pin down that each branch builds the same path with the same extras (`isCondition`, `sceneCondition`), still finishes the activity, and still replies 0.